The calendar setup code writes its colour as a raw hex literal, and the activities compare the SDK level against bare numbers. Both are hard to read and easy to get wrong. We want these values spelled as named platform constants, with no change in behaviour.

When CalendarUtility builds the ContentValues for its "Ninnaolumeinda" calendar, it stores CALENDAR_COLOR as the literal 0xffff0000. That is opaque red, but a reader has to decode the hex to see it, and a typo in one of the digits would go unnoticed. The framework already names this colour as Color.RED in android.graphics.Color, with the same ARGB value. Switching to it needs only that import, and the int written to the provider stays the same.

I'm keeping this to a readability cleanup. I'm not choosing a new colour, reading one from resources, or making it configurable, because the stored value should not move. The same pass also replaces the numeric SDK_INT checks in MainActivity, DetailsViewActivity and ExternalLinkActivity with the Build.VERSION_CODES names. Each name keeps its number, so every branch behaves as before. A test should check that a newly created calendar still has CALENDAR_COLOR equal to 0xffff0000.